MeasurementManager's suspending-style operations (getStatus, registerSource, registerTrigger) take a project-local continuation type instead of Kotlin's standard coroutine Continuation. Callers working with real coroutines can't pass their continuation straight in. The operations should accept the standard Kotlin continuation, in line with the rest of the codebase.

Right now MeasurementManager is an abstract class whose three operations each take a trailing continuation and return Object, which is the shape of a suspending call. The continuation parameter is Continuation2, a local type in the unnamed package. Elsewhere the same migration is under way: fetchImage, execute, emit, collect, deleteAll, fetchToken and measure are moving from Continuation2 to kotlin.coroutines.Continuation. Leaving this class on Continuation2 would keep a seam between real coroutine code and these entry points.

The fix here is narrow. I import kotlin.coroutines.Continuation and retype the parameter on all three abstract methods. Names, argument order, return type and the Companion field stay as they are. Because the methods are abstract, every subclass has to switch its override signatures too, or it will no longer override. I still need to find those. A compile of the module is the main check. After that, a test that calls registerTrigger on a concrete implementation with a standard Continuation should pin the new signature.